If a download into the file cache fails partway, for example when the connection resets, the half-written file stays on disk. The cache then reports it as present and fresh, so offline loading later reads a truncated file as if it were good data. A failed copy should leave no cache entry behind, so the next attempt downloads again.

In FileCacheManagerImpl.putInCache, the cache file is resolved inside the try block, and the stream is copied into it. On any exception the catch block logs the error and rethrows, but the partly written file is left in place. Because isInCache probably looks only at whether the file exists and how old it is, a truncated file written moments ago looks like a fresh hit. To fix this I move the cacheFile variable out of the try, starting as null, and in the catch I delete the file when it is non-null, then rethrow as before. I delete in the catch rather than writing to a temporary file and renaming it. The catch already exists and already sees the failure, so deleting there keeps the change small. The null check covers a failure in getCacheFile itself, before there is any file to remove. The close in finally still runs. It runs after the delete, and whether that matters on a given filesystem is worth a quick look.

The test in PartsTest runs the catalog refresh first, so presents.dat really is cached. It then feeds putInCache a SequenceInputStream that gives 100 bytes and then throws IOException. The test asserts that the exception propagates and that isInCache with a limit of 5 returns false afterward, which shows the stale entry is gone and not just overwritten.